The device-wide configuration keys still depend on the old configuration-key interface, so they can't be handed to the configuration lookup that the other key families are moving to. The device set also has no entries for the lift-and-talk id and threshold, or for forcing the microphone foreground service to stay on from startup on problem devices. Both gaps need closing so these values can be read.

Right now DeviceConfigurationKey implements config.ConfigurationKey. Its overridden accessors are getValue, which returns the dotted path such as "Enrollment.utterances", plus getType. The lookup in app.config expects ConfigQuery, which wants getName, getKey and a method named b. The purpose of b is unclear from here, but every enum in this family answers all three with the same path string. I'm doing the same here so the device keys behave exactly like ModelConfigurationKey and LegacyConfigurationKey, and like the new EPD and Sml enums. I'm keeping getValue as a plain method rather than deleting it, because existing callers probably still use it, and it loses its @Override now that the old interface is gone.

I'm also adding three device keys. LiftAndTalk.id and LiftAndTalk.threshold are integers. ForegroundService.alwaysOn is a boolean, which ForegroundService.isProblemDevice is meant to read. I'm appending them before the terminating semicolon so the existing ordinals don't shift. Any remaining references to config.ConfigurationKey elsewhere still need a look. A test should check that getName, getKey, b and getValue return identical strings for each constant, and that the new keys carry the expected types.